The achievement screen's fragment uses unclear method names where it should use the standard Fragment lifecycle and context calls: a resume hook named `V()`, a save-state hook named `c(Bundle)`, the host lookup `g()`, and `a()` on the loading GIF. These likely don't match the platform API, so the screen probably doesn't build, or the reload on return never runs. The fragment should refresh its achievement grid every time it resumes, show the loading animation, and get its context from the host activity in the usual way.

Right now the fragment declares `V()` and `c(Bundle)` with `@Override` and calls `super.V()` and `super.c(...)`. It gets its host through `g()` in three places: the `PuzzleDatabase` constructor in `doInBackground`, the `AchievementAdapter` in `onPostExecute`, and `ProgressDialog.show` in `onPreExecute`. It starts the GIF with `loadingGif.a()`. I can't tie any of these names to the Fragment API or the GIF view's API. Most likely they either don't override or resolve to anything, or they hook into nothing. That means `LoadAchievementsTask` probably never gets started again when the screen comes back.

The fix is to use the real names: `onResume`, `onSaveInstanceState`, `getActivity()`, and the GIF view's `play()`. The behaviour the code already means to have stays the same. `onResume` kicks off a new `LoadAchievementsTask`. The empty view stays visible until a load finds rows. `onPreExecute` clears the old adapter before the dialog shows. I'm not adding wrappers or shims, because that would keep unclear names alive next to working ones. The same renames are needed in `AchievementFragment2`. `AchievementAdapter` and `LeaderboardAdapter` are moving to Picasso's `with/load/placeholder/error/into` calls and `startShimmerAnimation()` at the same time. Together these should let the achievement code build as a whole.

The GIF view class still needs a look to confirm it exposes `play()`. `getActivity()` can return null if the fragment detaches while the task is running, so that path deserves a look too. A test should check three things: resuming the fragment starts a load, the empty view is hidden only when rows come back, and the grid's adapter is cleared before each reload.